The chameleon time library that Animator builds on has changed. The old player class is gone, the observer value type for repeat counts no longer exists, and the accessors for begins and for reading milliseconds have been renamed. As a result Animator no longer compiles. I want Animator to work against the current library while behaving exactly as before, so existing animations keep their timing. Delay, duration and repeat count must read and write the same values as today, including the defaults when nothing is set. createPlayer must keep passing the configured resolution and a rate of 1.0.

Today Animator wraps an EasedAnimation and plays it through an AnimationPlayer built in createPlayer. The call there is given the timer, the value mapper, the resolution (20 unless a setter changes it) and 1.0. getDelay reads the first entry of getBegins as a TimeOffset and takes getMillis of its offset. setDelay clears that list and then calls addBegin with a new offset. getDuration returns getMillis of the duration. The repeat count is held as an Observer, built with Observer.valueOf and read back with doubleValue. None of these names exist in the library any more, so the file has to move to the new vocabulary.

The mapping I plan is mostly one to one. getBeginEvents and addBeginEvent replace the begin accessors. getMilliseconds replaces getMillis, and since it evidently returns a floating value, I cast it to long. That keeps getDelay and getDuration returning long milliseconds, with any fraction truncated. The player becomes a Timegraph with the same four constructor arguments. The library's own description says each tick advances the clock by rate divided by count seconds, so 1.0 should still mean real time; the comment there only needs its class name updated. For the repeat count, the library now expects a TimeValue. I could keep a local wrapper type that imitates the old observer, but that only hides the mismatch. Instead I store the count as TimeValue.ofSeconds(repeatCount) and read it back with getSeconds. This mirrors how PropertyAnimator now encodes its key times as TimeValue seconds. getRepeatCount on the animation has to be cast to TimeValue, which is a little awkward, but it is the type the setter receives.

Edge cases should behave as before. A null begin list, or an empty one, still gives a delay of 0. A null duration still reads as 0 ms, and a null repeat count still reads as 1.0. setDelay still skips the clear when the list is null and always adds exactly one offset, so getDelay sees it first. setDelay only works if getBeginEvents returns the live list rather than a copy, and I still need to check that in EasedAnimation. Non-integer repeat counts such as 2.5 have to survive the round trip through seconds.

Outside this file, subclasses that override createPlayer now have to return a Timegraph, so every override needs a look. PropertyAnimator changes alongside this one, moving from key times to observers and to the renamed target, attribute and fill setters. Any other code that touched the removed Observer or AnimationPlayer types will break the same way.

A test should pin the round trips: setDelay followed by getDelay returns the same millisecond value, setDuration with fromMillis reads back unchanged, and setRepeatCount with fractional and whole values reads back exactly. The defaults without setters should be 0, 0 and 1.0. A test should also check that createPlayer passes the configured resolution through.